The capture-birthday binding still wires its continue button through the older generated click-callback class and its listener interface. Most other data-binding classes in the app are moving to the shared click-callback type and its common handler method. The capture-birthday screen should join them, so that every binding uses one callback contract. The continue button must behave as it does now: it reads the view model at tap time and drops the tap when none is set.

Right now CaptureBirthdayBinding2 imports the callback class OnClickListener from the generated callback package and implements its nested Listener interface. In the constructor it builds mCallback8 with `new OnClickListener(this, 1)`, and it handles the tap in `_internalCallbackOnClick(int sourceId, View)`. Many sibling bindings already implement ClickCallback.ClickCallbackTarget, or are moving to it, and their handlers are being renamed to `onClick2`. This file still uses the old pair, so it falls out of step. Once the handler name changes across the project, it would probably fail to compile against the shared contract.

The fix is a small rename, and I don't want to rework the logic. I will change the import to ClickCallback and implement ClickCallback.ClickCallbackTarget. mCallback8 will be built as a ClickCallback with the same `this` and source id 1. The override becomes `onClick2` with the same parameters. Its body stays as it is: it reads mViewModel into a local at click time and does nothing when that is null. The field declaration for mCallback8 and the place where it is attached to the button probably need a look, so that their types match ClickCallback. ProfileAttributeItemBinding2 gets the same move away from OnClickListener, and any leftover references to the old class elsewhere still need checking. A test should confirm that tapping continue with a view model set still sends the action, and that a tap with no view model does nothing.